The UI tests repeat the same code for waiting until a screen's list has its adapter and then laying it out so its rows exist. Each test class carries its own copy, with different sizes. The wallpaper test also borrows its wait helper from the online ringtones test class. These should become one shared test-helper behaviour, so that every screen test waits and lays out lists the same way.

In the wallpaper test, openSunset currently calls waitFor, which it imports from OnlineRingtonesTest, until the rvVideoData RecyclerView has an adapter. It then measures the list at exactly 1000 by 3000 and lays it out before clicking the third child. StatusMakerTest has a private laidOut that does the same at 1000 by 4000. OnlineRingtonesTest has its own grid helper at 1000 by 2000, and LocalMusicTest has rows, also at 1000 by 2000, which does not wait at all. Because one test class depends on another test class's static helper, the coupling is fragile, and the size copies will drift.

I am moving waitFor and a single laidOut(Activity, int) into Screens, which is already the shared navigation helper. laidOut looks the RecyclerView up once, waits for its adapter, and lays it out at 1000 by 4000. The largest existing height covers every list: taller is harmless, and the six-item wallpaper grid still gets all its children. In this file openSunset collapses to one call, and the import moves from OnlineRingtonesTest to Screens. The existing assertion of six items and the click on child 2 should keep passing. LocalMusicTest now waits where it did not before, so playFirst has to declare InterruptedException. The other callers still need checking so that none keeps the old imports.